The software-update screen content class declares its captured screen arguments with opaque, unclear type names: y_2, a_2, O_2 and U0_2. Because of this, nobody can tell from the fields or the constructor what each argument really is. The class should declare these with the real library types they stand for: a navigation controller, a no-argument callback, a coroutine scope and a snackbar host state. This makes the screen readable and consistent with the other invokers that capture the same values.

SoftwareUpdateScreenContent is a Function2 that holds the screen's arguments in final fields and keeps them for each Compose render. Today four of those fields, and the matching constructor parameters, use types whose names say nothing: y_2, a_2, O_2 and U0_2. I am already changing the sibling invokers in other packages, such as ScanQrInvoker, CoordinatorInvoker and ContextBoundInvoker, and they capture the same group of values. There, the same four types map onto NavHostController, Function0, CoroutineScope and SnackbarHostState. This class should follow the same mapping so the codebase is consistent.

The fix is to swap the four imports for androidx.navigation.NavHostController, kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and androidx.compose.material3.SnackbarHostState. The field types and constructor signature then use these names. Field names, parameter order, the h_2 callbacks type and the int flags stay as they are, so callers constructing this object keep passing arguments in the same positions. I could also rename fields whose names don't match their contents, like analytics holding a CoroutineScope or theme holding a SnackbarHostState. I'm leaving that for now to keep this change to types only.

The call sites that construct this class probably need a look, to confirm they pass values of these exact types and that the invoke body still type-checks against whatever it forwards to. Field access elsewhere stays source-compatible only if these types really are what y_2 and the others stood for. A compile of the module, plus a render test that constructs the content and invokes it with a Composer, should pin that down.